The delete-account confirmation listener, like several other listeners in this calculator, uses magic numbers and leftover verbose forms. Toasts are placed with setGravity(48, 0, 150). The success message is built with a chained StringBuilder. setFieldsToZero is called with a pointless (View) cast on null. A reader has to know that 48 means "top" to follow it. The wanted outcome is the same behaviour, expressed readably and in line with the cleanup going on across the package.

Right now DeleteAccountClickListener cancels the dialog and shows a "No Account Selected to Delete" toast when either the account number or the year field is empty. Otherwise it deletes the record if one exists, zeroes the fields and shows a success toast naming the account and year. If there is no record, it shows a "Data D O E S N O T E X I S T" toast. All three toasts call setGravity(48, 0, 150). The value 48 is Gravity.TOP, so I'll use the named constant and swap the android.view.View import for android.view.Gravity.

Once the (View) cast on setFieldsToZero(null) is dropped, View is no longer used in this file. I should still check that setFieldsToZero has only one single-argument overload, or the bare null becomes ambiguous. YearTextWatcher makes the same kind of call on MainActivity methods, so this probably holds.

The StringBuilder chain becomes plain string concatenation. I'll keep the message text character for character, including "D E L E T D" and the double spaces. Fixing the wording would change what users see, and that is outside this tidy-up. The same goes for the non-short-circuit | in the empty-field check: it behaves the same here, so I'll leave it alone.

Behaviour should not change at all. A test, or a manual check, should confirm that each toast still appears at the top with offset 0,150. It should also confirm the exact success text, and that fields are zeroed only after a successful delete.